The public method `getHistroyData` on AicareBleConfig is misspelled, and protocol bytes such as 0x00 and 0xFC are matched as bare literals even though named constants exist for them. Callers should use the correctly spelled `getHistoryData`, and the byte checks should read as the protocol they implement.

Right now `getHistroyData` logs its own misspelled name. In its pack-1 branch it matches b[3] against a bare 0x00 to route the frame to `getHistoryWeiData`. Elsewhere, the body-fat parser ends on `(byte) 0xfc` to mark the end of sending. `DEVICE_WEI` and `RECEIVE_OVER` are the names that match those bytes, so I'll switch the case labels to them. Case labels need compile-time constants, so both must be static final bytes. That is probably already true, but I'll check. Behaviour stays the same; only the spelling and readability change.

Renaming a public method breaks every caller. So I'll also update WBYManager's history loop and AicareBleConfigTest, and check for any other call sites. I'll rename it outright rather than keep a deprecated alias, because the callers live in this project. The existing history tests should still pass: the fat record decodes to BodyFatData, and the weight record (type 0 in byte 3) decodes to AicareWei.